PickUpTipHelper, the class that decides when to show the auto-pickup promotion tips and posts their notification, no longer matches the helpers it calls. The guide-settings store, the auto-pickup settings, the notification-channel helper and the contact utility now expose different names, so this class is out of step with the rest of the module. Its notification builder calls are also one-letter methods that nobody can read. I want the class brought in line with the current APIs. The three tip decisions and the notification users see must behave exactly as they do today.

PickUpTipHelper makes three decisions. The first tip requires privacy accepted, auto-pickup off, fewer than two prior showings, a week since the last tip, a week since the last recommendation, and at least 3 yellow-page calls in the last day. The second tip checks a show count below two, two boolean guide flags, auto-pickup off, a week since it was last shown, and a final eligibility flag. The third tip mirrors the first but counts missed calls from numbers the contact utility returns. All of these read from GuideSettings and AutoPickupSettings through names those classes probably no longer offer. The same applies to NotificationChannelHelper and ContactUtils, which the neighbouring code now reaches as NotificationChannelCompat and ContactUtil.

This is a rename, and the work is in the mapping. AutoPickupSettings.isEnabled becomes isAnyAutoPickEnabled. The first-tip counter becomes getAntispamPushTimes2, and the shared "last tip" timestamp becomes getAntispamPushGuideTime2. The shared "last recommendation" timestamp becomes getMissCallPushGuideTime2, and the third-tip counter becomes getMissCallPushTimes2. For the second tip, the counter becomes getAutoPickDialogGuideTimes2 and the timestamp becomes getAutoPickDialogGuideTime2. The disabled and handled flags become isAutoPickGuideNeeded and isAutoPickOpened, and eligibility becomes isManualPickToday. The three mark methods map to markAntispamPushGuide, markAutoPickDialogGuide and markMissCallPushGuide.

Before I rely on this mapping, I still need to confirm that each new accessor reads the same stored key as the one it replaces. The names alone do not prove that, and a wrong pairing would silently change when tips appear. The pairing of isSecondTipDisabled with isAutoPickGuideNeeded needs a careful look at GuideSettings, because the early return stays the same while the names read differently. I am not changing any condition, comparison or threshold here. The limit of two showings, the week windows and the minimum of three calls all stay as they are. The first and third tips also keep checking the same two timestamps, just in opposite order.

I could have kept thin wrappers carrying the old names so this file does not need touching. That would leave two vocabularies for the same settings, and the other callers are already moving to the new names. For example, the service class now imports PickUpTipHelper and the notification helpers use the readable builder methods. Calling the current names directly is cleaner.

For the notification, I replace the one-letter NotificationCompat.Builder calls with setVisibility, setWhen, setContentTitle, setContentText, setColor, setSmallIcon, setPriority, setAutoCancel, setContentIntent and build. The pairing comes from the same one-letter calls and matches how CallScreenNotificationHelper and VolteRemindNotifier are being rewritten. The values stay the same: visibility 1, priority 2, auto-cancel true, the same icon and colour, and the "CALL_AUTOPICK_CHANNEL_ID" channel. That channel id must still equal the one the channel setup code creates, and the two places stay consistent. The setup still returns early below SDK 26.

A test should pin each decision at its boundaries. A count of exactly 2 blocks the tip and 1 allows it. A timestamp inside versus outside the week window, and 2 versus 3 qualifying calls, should flip the result. An empty call log or an empty phone list should give a count of zero. A test should also confirm that each mark method advances the counter and timestamp that the matching decision reads. Finally, the posted notification should carry the expected title, text, channel, priority and auto-cancel flag.